The page-cost timing in the editor fragments still reads the page start time through the old getter call, even though the shared fragment base now exposes it as a Kotlin property. The super-resolution picture page should read it as a property, consistent with the other fragments, so the reported start time and cost stay correct.

Right now the SR_EDIT block computes startTime and timeCost by calling getStatStartTimeInPage(). It divides by 1000 to report whole seconds, truncated. The sibling fragments move to property style: statStartTimeInPage, along with trackOffset, mediaInfo and the rest. So this call probably no longer resolves, or at least no longer matches the rest of the code. The fix is only to swap the getter call for the property read in both expressions. The arithmetic stays as it is: milliseconds subtracted from currentTimeMillis, then integer division by 1000. The values passed to EventReporter.sendPageCost keep the same meaning.

I'm not adding a local cache of the start time. The other fragments read the property twice as well, and keeping them all alike is the point. I still need to check the base class for any remaining overrides of get-style accessors in this fragment. A test should pin down that a page started at a known millisecond time reports a truncated start in seconds and a truncated cost in seconds.